The payment config logic misbehaves when falling back to third-party payment. When more than one alternative payment config remains, nothing happens and the Lua side never hears back. The limit check reads the wrong config field. Success reporting parses the wrong field of the payment JSON. Payments should route correctly and always report back.

In the branch that picks another payment config, the code only acts when otherPayConfigId has exactly one entry: it stores that id under PAYMENT_NUM and calls otherLimitPayForId. Any other size falls through silently, so the caller waits forever. The fix is to add an else that calls limitCallToLua, the same path used when a limit blocks payment. Choosing one config arbitrarily would guess at the user's intent. This else also catches an empty list, and that looks acceptable, though I still want to confirm it.

The filtering loop decides "limited" by parsing PARAM_PAY_CONFIG_TIPS as an int. Tips is probably descriptive text, so this checks the wrong field or may throw. It should read PARAM_PAY_CONFIG_LIMIT. The loop also removes from the list while the index keeps advancing, which can skip elements; that needs a separate look. In the success report, the nested JSON lives under PARAM_PARAM, not PARAM_MSG. Tests should cover three things: a multi-option fallback reaches limitCallToLua, a limit value of 0 filters the config, and a success payload with its nested param parses.